The session wrapper class no longer compiles against the current APIs it depends on. These include the idle controller, the RxJava and Guava Optional operators, the logging helper, the device-id factory, and several task builders. Calls use names those APIs do not have, such as the `*Busy2`/`*Idle2` idle methods, short one-letter stream operators, `create` on the device id and `putAll` on the metadata task builder. I want the class to build again and to behave as before. Idle tracking, task-result routing, uploads, copies and sign-in logging should all work as they do now.

The class drives most of the app's session work, so it has to build before anything else can. Today it calls `SkydroidIdleController` through `setUpFsBusy2`, `setUserServiceBusy2`, `setUserServiceIdle2`, `setSignInBusy2`, `setSignInIdle2`, `setTaskProcessorBusy2` and `setTaskProcessorIdle2`. The other callers in the project, such as the onboarding privacy screen and the notification action receiver, are moving to the plain names like `setUserServiceBusy` and `setTaskProcessorBusy`. So I rename every call here the same way and keep each busy/idle pairing exactly as it is. The user-data refresh still marks busy on subscribe and idle on both success and error. The task counter still reports idle when the count is `<= 0` and busy otherwise.

The stream code uses names that do not match RxJava. The user-data refresh calls `.c(Schedulers.from(...))` where it means `subscribeOn`. The task-result wiring chains `.c`, `.o` and `.k` where it means `filter`, `map` and `subscribe`. I restore the real operator names and leave the logic alone. The busy observer still sees only results whose queue id matches `mutationQueue` or `updatePayloadQueue`. The scheduler observer still sees every result's state. The Guava `Optional` uses have the same problem, with `.c()` standing where `get()` belongs. Both sites already check `isPresent()` first, so `get()` is the right call. One picks the upload view id and the other takes the duplicate record's document. The new upload continuation elsewhere uses `duplicate.get().getDocument()` in the same way.

The logging calls that take a class use `UpLog.info`, `verbose` and `debug`. The helper now exposes these as `logInfo`, `logVerbose` and `logDebug`, and the native peer code elsewhere uses `UpLog.logDebug(this, ...)`. I switch only those class-taking calls. The tag-string calls, such as `UpLog.info(LOG_TAG, ...)` in `onSessionStarted2` and the `UpLog.warn` calls, still resolve. I leave them untouched rather than touching every log line.

Several constructor and builder names also need to be the real ones. `AndroidDeviceId.create(...)` becomes `AndroidDeviceId.fromContext(...)` everywhere it appears: session creation, resend confirmation, validate password and sign-up. `UpdateDocumentMetadataTask.Builder.putAll` becomes `setMetadata`. `CopyDocumentTask.getCopiedDocument()` becomes `getDocument()` in the code that adds copies back to the target view. Each of these is a one-for-one rename with the same argument.

The internal-account check needs more care. It reads the signed-in user's email and tests whether the lower-cased value ends with `@company.example`. The accessor it calls changes to `Account.getStoredToken()`, but the result is still stored in `userEmail` and matched as an email. That name suggests a token rather than an address. I need to look at what `getStoredToken` actually returns before relying on it. If it returns a token, internal accounts will never be detected.

Compiling the project is the first check. Beyond that, a test should pin down the things a rename could quietly break. The user-data refresh must leave the user service idle after both a successful and a failing refresh. The busy-task observer must receive states only from the two mutation queues. A duplicate upload must still add the existing document to the target view. A copy batch must add each copied document to the view when the mutation is not a copy. The internal-account flag should also be covered with an account on the internal domain and one outside it.